The list helper class `KH` has a name that says nothing about what it does, and it is called from many places: building lists from arrays, getting a last index, and flagging counter overflow. Give it a descriptive name so its call sites read clearly.

In `ListItemsInvoker`, the loop bound comes from `KH.s0(arrayList2)`. The loop runs from 0 through that value inclusive, and a negative value skips it. Other classes use the same class for `t0` (an array into a list) and `x0` (called when a counter wraps past Integer.MAX_VALUE). The opaque name `KH` makes each caller harder to follow. I am renaming the class to `ListCalls` and keeping the method names `s0`, `t0` and `x0` as they are. That way the behavior stays exactly the same and only the class reference changes. Renaming the methods too would touch far more lines and risk mixing up their meanings.

In this file, that means updating the import and the single `s0` call. The other callers also need updating: `UpdateChecker`, `DispatchTask`, `TeamPatternDetector`, `CapabilityList` and `ToolCatalog2`, plus probably more. I still need to search the whole project for any leftover `KH` references. A test should check that an empty items list skips the loop, and that a non-empty list visits every index up to the last one.